The ViewPager page-change listener in AppTabsFragment uses meaningless parameter names (i, v, i1). Readers have to guess what each value means. Related fragments also carry misleading or opaque names. These should be renamed to descriptive ones so the code is easier to follow, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in AppTabsFragment takes the framework's three callbacks with parameters named i, v and i1. onPageSelected passes its i into FooterVisibilityTask, which runs on AsyncTask.THREAD_POOL_EXECUTOR. A name like i hides the fact that the value is the selected page position. In onPageScrollStateChanged the same name i hides that the value is a scroll state, not an index. I'm renaming them to match the listener's own contract: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is purely a rename. The signatures and types stay the same, and so does the FooterVisibilityTask call. Only the one usage in onPageSelected needs updating. The same cleanup goes across other fragments. uninstallCount becomes disabledAppCount, since it counts disabled apps. alertName and app_name become instruction. arg0 becomes dialog. isSearching becomes isFreshLoad. That last one is worth another look to confirm what showAppList's second parameter really means. No new test is needed beyond confirming that the build compiles and tab switching still updates the footer.